The handball match details screen stores the team's last and next match in a local typed as `kotlin.Pair`. The model's `getTeam1LastNextMatches` now returns the project's own pair type, `wg.o_2`, so the code no longer compiles or type-checks. It should work with the new pair type.

In the handball items, I read the team's last and next matches from `matchDetailsModel.getTeam1LastNextMatches()`. I keep the result in a local called `lastNextMatches`, typed as `kotlin.Pair`. I call `getFirst()` for the last match and `getSecond()` for the next one, casting each to `Contest`. A null pair gives null for both. The getter probably now returns `wg.o_2`, the same type that `MapsKt.mapOf` and the new `MapsKt.k` take. That leaves the declared type wrong.

The simplest fix is to retype the local as `wg.o_2` and drop the `kotlin.Pair` import, which nothing else in this file seems to need. I could wrap or convert the value back into a `kotlin.Pair`, but that adds copying for no benefit. I am assuming `wg.o_2` has `getFirst()` and `getSecond()`; I still need to check that, and to check the other callers of the getter. A test should confirm that both matches are read in order and that a null pair still yields null for both.